The phone activation flow in AuthService still calls the web service's old SMS methods, which no longer match the renamed API: activation codes are now requested and verified under new names. Point both sign-in paths, sending and resending the code, at the current calls so the flow builds and works.

Right now sendSmsCode, for a non-empty phone, hides the keyboard and calls sendSmsCode on the web service with a SendSmsCodeRequest built from the phone and getLogin(). resendSmsCode calls sendCode with a CodeRequest for the phone. Both subscribe on io, observe on the main thread and retry through RetryWithDelay(10, 5000). The web service interface has probably renamed these endpoints, just as another screen is moving from declineOrder to skipOrderFromQueue. So I map sendSmsCode to verifyActivationCode and sendCode to requestActivationCode. The interface suggests keeping the old names as aliases, but that would leave two names for one endpoint, so I switch the callers instead.

The request types, the empty-phone guard, the schedulers and the retry stay exactly as they are. Only the method called changes. I still need to check that the new methods accept these request types and return the same response types that the existing observers expect. I also need to search for any other callers of the old names.

A test should pin three things. An empty phone triggers no call. A non-empty phone reaches verifyActivationCode with the phone and login. Resending reaches requestActivationCode with the phone.